The wind-down scheduler's data-store entry points (fetchRecords, updateDeviceSettings, getCurrentState, updateData) are typed against ProtoMessage3, a narrow project-local message type. The same hard-coding appears in neighbouring classes such as the bedtime data holder, the settings repositories and the default-proto suppliers. Callers that hold protobuf messages in general cannot pass them through without casts, and the signatures no longer match the stores they wrap. These APIs should accept and return the standard protobuf lite message type, so that any lite message flows through unchanged. Behaviour should otherwise stay exactly as it is.

Today WindDownScheduler exposes four operations over a settings proto. fetchRecords and updateDeviceSettings take a Function or AsyncFunction from ProtoMessage3 to ProtoMessage3. getCurrentState returns one. updateData takes a suspend transformer and returns the stored result. Each one branches on isNewWindDownEnabled. The new path goes through a SettingsStore reached via userManager, or through the hub's ExecutionQueue. The legacy path goes through AccessRequestController.updateWith and captures the result in a local holder. Every lambda parameter and every holder is typed ProtoMessage3, so the whole file is tied to that one type.

The need is type breadth, not behaviour. Stores like SettingsStore and the legacy controller deal in protobuf lite messages, and the other classes that cooperate with the scheduler all use the same narrow type. Examples are BedtimeDataHolder.mergeWith and fromMessage, the getDescriptor overrides, IoExceptionHandler's fallback, ConstantResolver.findConstant and ConfigurationUpdater's schema. I am widening everything to com.google.protobuf.MessageLite in one pass. Otherwise one class hands a MessageLite to another that still wants ProtoMessage3, and either compilation fails or casts creep back in. I could instead add overloads or cast at the boundary, but that keeps two parallel type vocabularies alive. The code already treats these values only through lite-level operations such as the builder chain, getClass and the serialized form, so MessageLite is the natural bound.

In this file the edits are mechanical. I import MessageLite and retype the Function and AsyncFunction parameters, the wrapper lambda, both holder variables, the updateWith lambda parameters, the TraceUtils.transform callback and the return types of getCurrentState and updateData. The control flow, executors, queue submission and await calls stay as they are. One edge case needs a look: store.data.first() and store.updateData(dataFunction) must type-check against MessageLite. That depends on how SettingsStore is declared, so I still need to check it. The same goes for AccessRequestController.updateWith's parameter type. In the Java suppliers (ProtoCreator, IndexedProtoSupplier) only the local variable type changes, and the switch logic stays untouched. Other callers I have not changed yet may still pass or expect ProtoMessage3 explicitly. They need to be found and updated, and subtype relationships between the two types need checking too.

Tests should pin down that behaviour is preserved on both branches of isNewWindDownEnabled. updateData should return the transformed message from the new store, and from the legacy path via holder. updateDeviceSettings should propagate the async result. getCurrentState should return the stored value. A test that feeds in an arbitrary MessageLite implementation is also worth having, to confirm the widened signatures accept it end to end.